The codegen job bar composable uses FlowRow, which the current Compose version still marks as an experimental layout API. Because of that, the file fails to compile or raises opt-in errors. The bar should build cleanly without weakening the project-wide opt-in settings.

CodegenJobBar lays out its content with FlowRow from androidx.compose.foundation.layout. In the Compose version this project uses, that API still carries the ExperimentalLayoutApi marker. Any caller has to opt in, or the compiler reports an opt-in requirement error, or at least a warning that probably gets promoted to an error. That is why the composable does not build. The simplest fix is to annotate CodegenJobBar with @OptIn(ExperimentalLayoutApi::class) and add the matching import.

I am scoping the opt-in to this one function rather than adding a module-wide compiler flag, so the experimental usage stays visible and local. I am also adding a short comment explaining why the annotation is there, so it can be removed once FlowRow becomes stable. Other files that use FlowRow may need the same treatment, and I still need to check them. No behaviour changes, so a successful compile is the real test.